In the reader's settings menu, pressing the line-spacing minus button repeatedly should stop at a lower limit of 0.2. At that limit the button should look dimmed (alpha 0.2), so the user sees that spacing cannot shrink further.

The reader test already checks that the spacing plus button (iv_spacing_add) brings ReaderSettings' spacing ratio to 1.0. Nothing yet checks the other direction. I suspect the minus handler either lets the ratio drop below the floor or never changes the button's look at the limit. The step size is probably 0.2, so from 1.0 four clicks should reach 0.2 and a fifth should change nothing. Clicking more times than needed is exactly the clamping case I want covered.

I'll put the check in the same test, right after the plus click, so it starts from a known ratio of 1.0. It asserts two things with a 0.01 tolerance: getSpacingRatio() ends at 0.2, and iv_spacing_minus has alpha 0.2. Checking the alpha as well as the ratio catches a handler that clamps the value but forgets to dim the button. If the minus handler turns out not to clamp or dim, I'll fix it so it does both.